The request classes for password change, device info and auto-login use placeholder names such as `handler2`, `msg_what`, `arg0` and `arg1`. These say nothing about what the values are, so the callbacks are hard to read and maintain. The parameters should get descriptive names, with behaviour left exactly as it is.

In ChangePasswordRequest the constructor takes `handler2` and stores it in the `handler` field if it is non-null. `dispatch` takes `msg_what`. The anonymous `RequestCallBack<String>` has `onFailure(HttpException arg0, String arg1)` and `onSuccess(ResponseInfo<String> arg0)`. The code works, but `arg0` means an exception in one method and a response in the other, which makes it easy to misread. I'll rename them to `handler`, `what`, `error`, `msg` and `responseInfo`. Naming the constructor parameter `handler` shadows the field, so the assignment must use `this.handler`. The null check should test the parameter, as it does today.

The same callback naming appears in DeviceInfoRequest and AutoLoginRequest, so I'll rename those too for consistency. That includes their extra logging, which uses `getExceptionCode`, `getStackTrace` and `getMessage` on the exception. Nothing else should change: the log text, the dispatch codes such as 33, and the JSON handling stay the same. No new test is needed. Compiling and running the existing request flows is enough to confirm the handler still receives the same messages.